In the settings options list of the display module screen, the adapter's bind code keeps the shared settings parser instance in a local variable named `ssd`. That name gives no hint of what the object is, so anyone reading the enable/disable logic or the bike-name display has to look up what `ssd` refers to. Rename the local so it plainly says it is the settings parser. Readers should be able to follow the row logic without that lookup, and behaviour must stay exactly as it is.

In the adapter's bind method, `SettingsParser.instance()` is assigned to a local called `ssd`. That local is then read in several places. It drives the enabled check, where a row is disabled when `disableForAutoTime` is set and `systemConstants.TimeZone` is 26, and also when its action `dependsOn2ndTimeEnabled()` while `TimeIsOn_2nd` is not 1. It also fills the value column with `NameBike1` through `NameBike5`, chosen by `bikeNumber`. The name `ssd` is unclear and does not match the type it holds. That is the whole problem: the code is harder to read.

I'll rename the local to `settingsParser` and change every use in this method to match. I'm not adding a field or caching the instance elsewhere. Calling `instance()` on each bind is what the code does today, and moving that call would count as a behaviour change rather than a rename. The conditions, the comparisons against 26 and 1, and the `when` branches all stay exactly as they are. The new name must not shadow anything in the enclosing adapter or fragment scope, so I'll check for existing members named `settingsParser` before using it.

Other spots in the project probably use the same `ssd` naming for this instance. I'll search for them and rename them the same way so the code base stays consistent. No new test is needed for a pure rename. A successful build, plus the existing checks on row enablement and bike-name display, should confirm nothing moved. If someone wants a guard anyway, a test could pin down that a row with `disableForAutoTime` is shown disabled when the time zone is 26.